Several views and screens call dp conversion and click-binding helpers through an unclear, cryptically named class, `i_2`, with methods `a` and `b`. Callers should instead use a clearly named helper whose methods say what they do. That makes the sticker, crop and click code readable and maintainable, with no change in behaviour.

In StickerView, a new sticker is only drawn once the drag passes a minimum size on both axes. That minimum comes from `i_2.b(getContext(), touchSlopDp)`, which turns a dp value into pixels. Nothing about the name says so. The same class's `a(view, action)` binds a click lambda across many screens: OcclusionsActivity, CutActivity, HandleSucActivity, the base fragment and activity, and the footer view. The `click` extension even carries a doc comment to explain what `i_2.a` is.

I'll point every caller at `ViewUtils` in the immersionbar package. `dp2px` replaces `b` and `click` replaces `a`, with the arguments unchanged. I'm not adding a local wrapper per file because the calls are spread too widely. Renaming at the call sites keeps one shared definition. The `h` status-bar helper stays as it is. The thing to check is that `dp2px` rounds exactly as `b` did, so the sticker threshold and the crop handle sizes don't shift. `click` must still do nothing for a null view.